The terms-and-conditions child rows use a binding whose field names don't match the views they hold. In the click handler, toggling a condition's checkbox enables the description field through a field called etEachChildTACDescription. Meanwhile the child adapters bind other names such as etConditionValue or conditionEdit. These rows should share one binding for the each_child_terms_condition layout with consistent names, so the toggle enables the same description field the adapters fill and disable.

Right now ClickActionHandler has three toggle branches: the one for kind 16, the one for kind 17, and the one working on TermsAndConditions. Each flips the selected flag with an assignment-in-condition. If the flag becomes true, each casts childTerms.etEachChildTACDescription to EditText and enables it. Deselecting leaves the field as it was. The adapters do not agree with this name. TermsChildAdapter inflates ChargeItemBinding and uses etConditionValue. TermsChildAdapter2 uses conditionEdit. So the handler's field name is unclear, and it probably isn't the same view the adapters disable. I'm moving these adapters to a single binding for each_child_terms_condition whose fields are cbConditionDescription, etConditionDescription, ivRemoveCondition and tvConditionNumber.

Within this file, I'm only renaming the field in all three branches to etConditionDescription. The toggle logic, the host instanceof checks and the count updates don't change. I'm not adding a disable-on-deselect path; this is a binding fix, not a behaviour change. The handler's childTerms probably needs to be the new binding type wherever it is declared, which still needs a look. The same goes for the adapter that feeds the TermsAndConditions branch. A test should check that checking an unselected condition enables the same EditText that onBindViewHolder disabled for it, in each host.